On the barcode search screen, the tab pager re-runs its animated tab switch whenever any part of the screen state changes, even when the screen type stays the same. The pager should animate only when the screen type actually changes, to avoid redundant tab animations.

In SearchWithBarcodeFragment, the view-lifecycle collector maps `state` to `it.type` and passes each value to `setSelectTabWithAnimation(it.ordinal)`. A `map` emits once for every upstream emission, so any update to another field of the state, and not only a type switch from the scanner's "type the number" action or back, pushes the same type again. The pager then gets asked to animate to the tab it is already on. If `state` is a StateFlow it already drops equal whole states, but not states that differ only in other fields.

The fix is to add `distinctUntilChanged()` after the `map`, so only real type changes reach the pager. I prefer this to a guard inside `setSelectTabWithAnimation` that compares against the current tab. Keeping it in the flow keeps the pager code simple and leaves other callers as they are. On each repeat of `launchAndRepeatWithViewLifecycle` the collection restarts, so the first value still comes through and the pager resyncs after the view is recreated. A test should check that state updates with an unchanged type cause no new tab selection, while a type change causes exactly one.